The episode screen needs a regression test for how it follows the shared player. When the episode it shows plays to the end and the player advances to the next episode of the same playlist, the screen should switch its title to that episode. When the player is then given a different playlist, started from its first track and skipped forward, the open screen should keep showing its own episode and not jump into the other playlist.

Only a test file changes, so the job is to pin down behaviour that the screen and player service are supposed to have, not to change them. The existing tests already open an episode with openEpisode, tap play and drain Host, and one checks that a fresh process with no playlist still shows "Episode 1". What nothing covers yet is the screen tracking the player's current item over time. I'll open episode 0, which shows "Episode 2", press play, then advance the main looper past the episode's length with idleFor. I'll use 61 seconds, which I take to be just past the length of the test episode; that is an assumption worth confirming against the test feed. After that I'll assert both Host.audioService.getCurrentItem().title and the screen's title_text read "Episode 1". I need java.time.Duration for that.

The second half guards against over-eager following. I'll build another playlist from the same local podcast.xml using Playlist.PlaylistExpander, hand it to the service with setPlaylist, and fire the play action with TRACK_INDEX 0 through onStartCommand, then the next action. After each step the screen must still read "Episode 1". Because both playlists come from the same feed, the episode titles overlap, so the test only proves the screen ignores the other playlist if it stays put even when the player lands on matching titles. That is why I check after the play and again after next.